The app's quiz screens for Capacitors, Inductors, RLC Circuits and Resonance, Digital Electronics and Power/Electrical do nothing, because their classes are empty. Only the Ohm Law quiz works. Each topic should run the same timed quiz over its own questions from the question database.

Today QuizOhmLaw loads its questions with db.getAllContacts("Ohm Law"), so the category is hard-coded in the activity. QuizCapacitors, QuizInductors, QuizRLC and PowerAndElectrical are empty classes, and DigitalElectronics does not exist yet. I don't want to copy the whole timed quiz, with its timer, scoring and database copy, into five more activities. Instead I'll put the category in a field, quizCategory, which defaults to "Ohm Law". Each subclass sets its own category string in its constructor. Because field initializers run before the subclass constructor body, the value is in place well before onCreate reaches the query.

The strings have to match the stored category values exactly, for example "Power/Electrical" and "RLC Circuits and Resonance". Each subclass still needs a manifest entry, which I need to check. A test should open each subclass and confirm that the cursor returns only rows of that category and that it is not empty.